The achievement flags across the puzzle games have names that hide what they hold. PilotEye uses achievementStepsH through achievementStepsM, SerialBlocks uses achievement1000Steps and similar, and PlayGameScreen uses score750Unlocked and similar. All of them store the value of Achievement.getState(), not a step count or an unlocked flag. Anyone reading the game-over checks cannot tell which score threshold each flag guards, or what the "== 1" comparison means. Each flag should say which score it belongs to and that it holds a state. Achievement behaviour must not change.

In PilotEye, the achievement-load callback walks the returned achievements. It copies getState() for achievementId34 through achievementId39 into six int fields named achievementStepsH to achievementStepsM. GameOverTimer then tests each score threshold on its own: 1000, 1500, 1750, 2500, 3500 and 5000. Each test only unlocks and starts the animation intent when its paired field equals 1. The only way to learn that H belongs to 1000 and M to 5000 is to line up the two files. "Steps" is also wrong, because these are not incremental achievements. SerialBlocks has the same problem with "Steps". PlayGameScreen's "Unlocked" suffix is probably worse: the unlock fires when the value is 1, which in the Play Games API is probably the revealed state, not the unlocked one.

I am choosing a plain rename to scoreNNNNState in every game. The name then carries both the threshold and the fact that the value is a raw getState() result. The repeated if-chains suggest a bigger refactor, such as an array or a map keyed by achievement id shared by the load callback and the timer. That would touch the unlock ordering and the intent extras, though, and I want this change to have no behaviour effect at all. The comparison against 1, the order of the checks, the thresholds and the intent contents all stay as they are.

Edge cases stay the same as before. The fields default to 0, so nothing unlocks if the game ends before the load callback has run. SerialBlocks states this in its comment, and PilotEye probably works the same way. A single high score still passes several thresholds in one pass and starts several activities. Because the fields are package-private and read from the timer classes, I still need to search for every remaining reference to the old names, including other timer or helper classes. The compiler will catch missed ones, but only within what is built.

A test should pin down the mapping. In PilotEye, with all six states at 1 and a final score of 2600, the 1000, 1500, 1750 and 2500 achievements unlock and the 3500 and 5000 ones do not. With a state other than 1, its achievement does not unlock. Matching cases for SerialBlocks and PlayGameScreen would confirm that the rename kept each threshold paired with the right achievement id.